The roaming response stores per-country 2G rates in a field called `mobileList` and 3G rates in one called `accountList`. Those names say nothing about what the lists hold and confuse anyone reading the tariff code or its callers. They should be renamed so each name clearly says which network generation's rates it carries.

In `TariffRepository`, each parsed row becomes two maps. One goes into `list2GCountryRoaming` and is then set on the response through `setMobileList`. The other goes into `list3gCountryRoaming` and is set through `setAccountList`. The data is right, but the setter names suggest mobile numbers and accounts, not 2G and 3G tariffs. That mismatch makes it easy to read or wire the wrong list. I'm renaming the fields and accessors in `RoamingResponse` to `rate2gList` and `rate3gList` and pointing the repository at `setRate2gList` and `setRate3gList`.

This is a rename only. The map contents and which list goes where stay as they are. Any consumer of the old names has to move too. `RateLoadTask` calls `getMobileList`, so it switches to `getRate2gList`, and its comment changes to match. `RoamingResponse` has no 3G getter today, so there is nothing else to rename there. I still need to search for any other callers, for example serialization keyed on field names. A test should check that the 2G list and the 3G list each hold the right maps.